When a partner gifts their one-time BJ VIP membership, the user record keeps only a 0/1 "already sent" flag. It does not say who received the gift. We want to keep the recipient's account ID instead, such as "BJ20240001", with empty meaning nothing has been sent yet. The "limited to one gift per partner" check must keep working.

Right now Store.User has an integer bj_vip_sent. The gift flow sets it to 1 after a successful claim ("会员赠送成功"). When it is already 1, the flow shows "会员已赠送，每位合伙人限赠一次" and leaves the screen open. That answers whether a gift happened but not to whom, so support cannot trace a gifted membership back to its recipient. I am replacing the flag with a string field, bj_vip_to, that holds the recipient ID, and I am not adding a second field next to the flag. One field means the flag and the recipient can never disagree. "Already sent" then just becomes "bj_vip_to is non-empty". I need to treat null and "" the same way, since older records probably lack the field.

The backend store, the claim handler and any client code that reads bj_vip_sent probably all need updating, and I still need to look for every use. In the tests, setup resets the field to "". The success test checks that the recipient ID "BJ20240001" is stored. The repeat-claim test seeds that same ID and expects the one-gift toast, with the activity still open.